Every reward-ad callback in the app names its string parameter differently: placement, adType, placementId, slotType, posId, logid, scene, positionId. The value is the same in each, so the naming misleads readers about what it holds. The ad listener implementations should all use one consistent name for it.

In this activity, the anonymous AdManager.AdListener passed to showRewardAd names the parameter of onAdShow and onAdClose "placement". Other listeners use adType, placementId, slotType, posId, logid, scene or positionId, and TaskFragment even uses different names for show and close. Some of those names suggest an ad type or log id. That is confusing when the callers already have their own ad_type variables (where, type, adType, videoType) feeding EventReporter. I want to settle on "slotId" everywhere, since the value is probably the ad slot id. It is worth checking the AdListener interface to confirm that before committing to the name.

This is a pure rename. None of these bodies read the parameter; they report using the outer ad_type value, or in TVItemHolder the literal "unlock_skit". So behaviour does not change, and there is no shadowing risk here, because the outer variable is "where". I rename every listener in the same pass rather than piecemeal. A compile check is the main test; EventReporter should still receive the same "b_ad_show" params.